The daily-log test that saves weight and a symptom for today builds the app's WorkManager by hand, reaching into internal androidx.work classes and fixing the process name itself. That setup should come from the shared signed-in server fixture, so the workaround lives in one place and the test keeps proving that the save is pushed.

Right now logWeightAndSymptomForTodaySavedAndPushed does its own WorkManager setup. It sets app.applicationInfo.processName to the package name, because Robolectric leaves it null and WorkManager only runs jobs in the main process. It then builds a new WorkManagerImpl from app.workManagerConfiguration with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. That ties this test to restricted impl classes and copies a workaround that other tests probably need too.

Since no other file changes, server.SignedIn probably already offers runWorkManager(), so I call that right after signing in and drop the two impl imports. I still need to check that the helper also sets the process name and uses the app's own configuration, so jobs really run. The call must stay before WeekActivity is built and injected, in the same order as the current setup. The test should still assert that the save drops the week page's empty count for today and that the log reaches the server.